Tapping a receipt in the receipts list opens a separate receipt screen. The payment result screens instead show the receipt in its info popup. The list should open that same popup for the tapped receipt, so users see one consistent receipt view wherever they come from.

Right now the interactor registers an input handler for FnsReceipt that passes the whole receipt object to navigator.showReceiptScreen. The payment result screens open a receipt through navigator.showReceiptInfo instead. That call takes a payment id and a receipt id, and they probably pass -1 as the payment id when there is no payment. Because of this split, the list leads to a different view than the payment flow does. The simplest fix is to route the FnsReceipt handler to showReceiptInfo(-1L, it.id). I would rather reuse that entry point than adapt showReceiptScreen, because the popup should look the same everywhere.

I still need to check how showReceiptInfo treats a payment id of -1 and a receipt id on its own. The popup probably loads the receipt by id rather than taking the object, so the id on FnsReceipt has to be the one that lookup expects. The StatementPopupInitData handler stays as it is. A test should check that a FnsReceipt input calls showReceiptInfo with -1 and the receipt's id, and no longer calls showReceiptScreen. After that, showReceiptScreen may have no callers left, which is worth a look.